The native ad data model no longer lines up with the code around it. The asset classes, the style companion and the shared JSON and collection helpers now expose different entry points, so this model's parsing calls and tracker handling are out of step with them. Its link type also relies on an outside parcel-list helper library that we want to stop depending on. Bring the model back in line so the module builds. Parsed ads must come out the same as before, including the desc2/desc3 override order, and a link must still survive a parcel round-trip with all of its trackers.

Right now NativeData builds its assets by calling fromJson on the NativeAsset companions: Label, Media and Image, each given the parent link. The extra-text and extra-image maps are built the same way, and each sits inside runCatching so a bad entry yields a partial map, not an error. The extra-text pass runs after the top-level DESC_KEYS, so a nested desc2 or desc3 replaces the top-level value. Link.fromJson reads curl, furl and a trackers array through parseTrackerUrls and wraps each URL in a NonProgressEventTracker. Extension reads its style through Style.JSON_CREATOR.fromJson. For parceling, Link writes its trackers through ParcelListWriter.iterate with a cast to NonProgressEventTracker. It reads them back by taking a count and looping ParcelListReader.readInto until the returned index equals that count.

The surrounding code has moved. The NativeAsset companions now implement a parser interface whose method is parse(data, parent), and NativeAsset itself resolves child links through NativeData.Link.fromJson. Style exposes fromJson directly instead of through JSON_CREATOR. The tracker-list helper I call here is toStringList, and the NonProgressEventTracker constructor now takes a second argument. The layout-params code already expects NativeData.Extension and its style property. So the call sites here have to follow the new names, or nothing compiles.

For the JSON side I am keeping the structure as it is and only changing names. Every asset call becomes parse with the same key and the same link, in the same order. The runCatching wrappers around the extra maps stay, and so does the order that lets nested desc2 and desc3 win. Extension goes through Style.fromJson. For trackers I use toStringList, and I still need to check that it gives an empty list for a missing array the way the old helper did. Otherwise a link with no trackers could end up null through runCatching.getOrNull. I pass false as the new constructor argument. I still have to check what that parameter means and confirm false is the right default for link trackers.

For parceling I am dropping the outside helper and writing the layout myself: an int count first, then each tracker's own writeToParcel. I could keep a helper-based loop, but the reader already assumes the count comes first, and a plain writeInt paired with repeat(size) of NonProgressEventTracker.CREATOR.createFromParcel is symmetric and easy to check. The writer-side cast can go, because the list now holds NonProgressEventTracker directly. I probably keep the same on-wire order the old reader expected, but I have not proven that it is byte-for-byte identical to what iterate wrote. Since a parcel is only read back by the same build, that is acceptable.

Edge cases: a count of zero must produce an empty list, and repeat handles that without special code. A link with a null curl or furl still hits the non-null assertions in createFromParcel, which does not change. The fallback-link path in the second parsing function still needs to apply when the link object is missing.

Tests should cover a parcel round-trip of Link with zero, one and several trackers, checking order and equality. They should check that a NativeData parsed from JSON fills every asset with the right inherited link. They should check that a nested desc2 overrides the top-level one and that a malformed extra entry still leaves the rest of the map. Finally, they should check that an Extension's style parses through the new entry point.